The demo project repository has drifted from the current API models, so it no longer lines up with them. Project details now carry a contract number where they had an owner. The project draft names its cost-plus fee and contract basis differently. IPC rejections have a new model name, and export specs carry a ref rather than a title. Separately, saving a measurement sheet (PUT sheets/{sheetId}) does nothing in demo mode. A save should obey the simulated connection: refused, queued or failed as it dictates, otherwise kept. When the sheet is reopened later in the same session, the saved version should come back.

Today the repository answers everything from the parsed demo store. `fetchSheet` always returns `buildSheet(itemCode)`, so there is nowhere for an edited sheet to go. `createProject` reads `draft.fee` and `draft.contract?.pricing` and copies `draft.owner ?: ""` into the result. Rejections are built as `Rejection`, and a queued export job takes its label from `spec.title`.

The models have moved under it. `ProjectDetail` now has `contractNo` and no owner, so that copy has to set `contractNo` from the draft and fall back to an empty string as before. The draft now exposes the fee as `costPlus` and the basis as `terms?.contractBasis`. The rejection type is `IpcRejection`, and the export spec offers `ref`. These are mechanical renames, and I apply each one at every place that builds or returns rejections. The fee check keeps its meaning: a null `terms` still fails the comparison against `PricingBasis.costMinusPlusMinusPct`, which is what the existing comment promises.

For saving sheets I want the same connection behaviour the other demo writes have. A denied connection returns `DeniedNetworkResult(state.details)` and is checked first, so it wins over offline. Offline mode returns `ApiFailure(newLocalId())`, meaning queued. An error status returns an unreachable `ErrorResult32`. Only after those does the sheet get stored. I could instead write into the parsed store, but that data is fixed demo input. A session-only map keyed by sheet id is simpler and easy to reset. On read, `fetchSheet` still builds the sheet from the item code, then swaps in a saved sheet with the same id if one exists. That keeps the item-code lookup intact and only overlays edits.

Some edge cases need care. The overlay depends on `buildSheet` producing a stable id for an item code. If a caller saves a sheet whose id never matches a built sheet, the save succeeds but the sheet never shows up on read. An offline save is queued and not stored, so reading the sheet back returns the built version. That is consistent with nothing having reached the server, but it is worth knowing when testing. An error save stores nothing either. The map is a plain `LinkedHashMap` with no locking. That is probably fine for a single-session demo, but concurrent saves from different coroutines would not be guarded.

Beyond this file, I need to confirm that the repository interface declares the save method with this signature, since the override depends on it. Anything still referring to `Rejection`, a project owner, or the export title needs a look. The demo client also needs ways to build `Variation2` and `IpcValue` with only the elements it has. `ProjectAnswers.decodeAnswer` becomes generic so callers get typed values back.

A test should save a sheet while connected and then fetch it by item code, checking that the saved sheet is what comes back. With the connection denied, the save should return a denied result. Offline, it should return a queued failure, and a later read should show the unsaved sheet. In error state, it should report unreachable. For `createProject`, a test should check two things. A fee under non-cost-plus or missing terms should give a conflict naming "costPlus". A null contract number should come back as an empty string. A queued export job should carry the spec's ref.